In the kmzw channel stub, some names no longer say what they hold. The field for the purchase dialog callback is called `purchaseListener`, which differs from the naming used for the same role in other channel stubs. The local that holds the JSON order data from `getOrder` is called `kl_orderid`, even though it holds the whole data string and not an order id. I want the names to match what the values are, so the purchase flow reads the same across stubs. Behaviour must not change.

When a purchase starts, the kmzw stub stores the incoming `Beldelin.PurchaseDialogListener` in a field named `purchaseListener`. It replaces that field on every call. The pay callback later reports to it: flag 1 gives code 0, and anything else gives -1. Inside the `getOrder` completion, the code copies `entity.getData()` into `kl_orderid` and then parses it as JSON to pull out "order_id". The name implies the string already is the order id, which is misleading. The field name is also vaguer than it could be, since the bili stub calls the same kind of value `purchaseDialogListener`.

I'm renaming the field to `purchaseDialogListener` and the local to `orderData`. Within this file the field is assigned in the purchase method and read in the two branches of the payment callback. All three uses need updating together. Other files might reference the field. It is package-private, so I'll probably grep for it, though I expect none. The local is used only on the next line, in the `parseJson` call.

This is a pure rename with no logic change. The existing quirks stay as they are: the listener is overwritten on each purchase, the orderNo is not compared, and a JSON parse failure sends -1 without calling pay. Fixing any of those belongs in a separate change. There is no behaviour to test. A build confirms every reference resolved, and a quick purchase run-through should still show code 0 on flag 1 and -1 otherwise.